The tracker app still runs its lists, click handling, list diffing, screen transitions and date picker on home-grown helper classes. These are duplicated across screens and awkward to maintain. The date picker setup makes callers copy and normalise dates and refresh the picker by hand. Every screen that uses these helpers, starting with the location history screen, should move to established, maintained open-source equivalents. Users should see the same behaviour: the same rows and taps, the same date limits and disabled days, and the same title animation.

Today the location history fragment keeps its rows in a FaqItemList wrapped by a FaqAdapter. It attaches two ItemClickListener instances. One targets only ivActionAddPlace on a LocationHistoryViewHolder and passes the item's location to listener.onLocationSelected. The other targets the whole itemView and selects a marker if the position lies inside markers2. List updates go through ItemUtils.applyDiff. The selected-date title animates with TransitionGroup, BoundsTransition, TextChangeTransition and TransitionUtils. The date picker is DatePickDialog, whose result arrives through onDateSelected(year, month, day).

The main pain is the date picker setup. For each limit the caller clones the Calendar, runs CalendarUtils.normalize on it, writes it into dateLimits, and then refreshes pickerView.adapter, but only if the picker view already exists. That happens once for the minimum, once for the maximum, and once more after looping over disabledDates. That bookkeeping is fragile and belongs inside the picker. The other helpers are a private, cut-down list and transition framework that every screen has to learn.

I'm moving to FastAdapter for lists, TransitionsEverywhere for the title animation and MaterialDateTimePicker for the dialog. The other fragments move the same way. The circle invite, circle list and battery alert screens swap FaqItemList for ItemAdapter, ItemBinder for ComparableItemListImpl, and ItemClickListener for ClickEventHook.

The mapping here is close to one-to-one. ItemAdapter and FastAdapter.with replace the list and the adapter. ClickEventHook's onBind returns the target view the way getClickTarget did. getAdapterItems replaces getItems, and FastAdapterDiffUtil.set replaces applyDiff, both in setAddresses and where the markers and polyline are built. The fragment now implements DatePickerDialog.OnDateSetListener, and onDateSet still forwards year, month and day straight to presenter.selectDate.

I could keep the old helpers and only tidy the date-limit code. That would leave two list frameworks side by side while the other screens move, so I'd rather drop them everywhere at once.

On the picker, setMinDate, setMaxDate and setDisabledDays replace the manual clone, normalise and refresh steps. I expect the library to work on copies trimmed to midnight and to leave the presenter's own Calendar objects alone, but I still need to confirm that in the library. If it changed the passed instances, the presenter's state would shift. disabledDates can still be null, so the null check stays.

The transition needs care. TextChangeTransition had a behaviour setting and a separate order field. ChangeText exposes setChangeBehavior, so I have to check that the text change still animates the way it did and that nothing overrides the behaviour I set first.

Edge cases to keep in view are these. Neither hook fires on non-LocationHistoryViewHolder rows, because onBind returns null for them. The row hook still checks position against markers2.size(), since the position is used as a marker index. setAddresses must still walk the current items in order and build replacements before diffing. Every other screen that used the removed helpers has to move too, or the build breaks, and the remaining ones still need a look.

Tests should pin down the following. A tap on the add-place icon reports that item's location, and a tap elsewhere on the row only selects an in-range marker. setAddresses produces the same order with updated addresses. The dialog opens with the right minimum, maximum and disabled days, and the presenter's calendars stay unchanged. onDateSet passes its values to selectDate unchanged.